The UI tests start the app to its home screen and go on at once, while the guide's first content update, which the install starts, is still replacing each subject's places. The tests should only proceed once that update has finished, so lists they check are stable and results repeatable.

Each test, including bookNowOpensTheBookingLinkWithTheDates here, calls driver.launch() and then AppSession.startToHome(driver, System.out), then starts tapping. Nothing waits for the first content update that the install kicks off. That update replaces the places under each subject, so a tap on "Hotels" or "Hostel San Telmo" can probably race against the update rewriting them. I could add a wait in every test, but the same two-line startup repeats in BookingTest, PoiDetailTest, FavoritesTest, SearchTest, ReviewTest and others.

So I'll put the startup in one helper on the shared Screen class. It launches, calls startToHome, then calls driver.settle(120000) so the update runs to its end. Every test calls that helper instead, and each file drops its AppSession import. The timeout is generous because the update works through every subject. CouponTest also gains a wait for "15% Hostel San Telmo" before it compares names, since the list may still be filling. The booking test should still tap through Hotels to the hostel with no booking.